The view binding classes, ChipListBinding among them, implement an unclear interface called G2.a_2 and expose their root through a method named b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so helpers and tooling that expect ViewBinding can use them.

Today ChipListBinding implements G2.a_2 and overrides b(), which returns the ConstraintLayout rootView. It is unclear what G2.a_2 is. Nothing generic written against androidx.viewbinding.ViewBinding can accept these classes, and callers have to know the opaque method name. Since b() is already just a root accessor, I will have the class implement ViewBinding directly and rename b() to getRoot(). I keep its body and its @NonNull and @Override annotations as they are, so it still returns rootView. I prefer this to wrapping or adapting G2.a_2, because an adapter would keep two parallel contracts alive.

The same change is needed in every sibling binding: MediaItemBinding, DetailBinding, TabsBinding, CardItemBinding and others. CardItemBinding is a special case because its root comes from a switch on bindingType, but that logic stays the same. Any callers of b(), and any remaining references to G2.a_2, probably need updating too, and I should search the project for them. Stale doc comments that mention b() should also be reworded. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view that b() returned before.